Subclasses of NetworkBoundResourceNoCaching cannot use their own constructor properties, such as a repository or an account id, inside createCall. The base class asks for the call before those properties are set. I want createCall to run after the subclass is fully constructed, so requests can use their arguments.

Right now the init block sets result to Resource.Loading and then immediately calls createCall. That happens during the superclass constructor, before any subclass property initializers run. A subclass like WithdrawReviewRepositoryCall reads repository and interestAccountId, so it would see uninitialized values. Its DeferredCall wrapper is a per-subclass workaround for exactly this. I'd rather fix it once in the base class so every subclass benefits.

My plan is to keep the Loading value in init but move the createCall and addSource work into a private startCall. I'll make result an anonymous MediatorLiveData that calls startCall from onActive. A started flag keeps the request to one run even when observers come and go. The flag need not be declared before result, since onActive only runs once result is observed, after construction. Existing DeferredCall users should still work, though the wrapper probably becomes redundant.

A test should check three things. createCall can read subclass fields. Nothing is requested before observation. Repeated activation issues exactly one call.